The second-hand "want to buy" publish screen (TZ_ErShou_QiuGou_Publish) passes the bare integer 0 as the duration argument to every Toast.makeText call. That covers the area and circle prompts, the category prompts and every required-field check in sure_click. The messages do show briefly, but the magic number hides the intent, and lint flags it as an invalid duration argument. The same pattern runs through several other publish and detail screens. The wanted outcome is that every toast on this screen states its duration through the framework's named constant. Visible behaviour must stay exactly as it is now.

Today this activity builds each validation message with Toast.makeText(context, text, 0).show(). In shangquan_click, a toast fires when frag is -1 (no area chosen yet) or when TZPublishFilter.shangquanData is null. smallClass_click does the same for frag2 and TZPublishFilter.smallClassData. sure_click walks through area, circle, big class, small class, title, description, contact name and phone, and finally checks p1 and p2 against -1. Each check shows a short toast and returns early. Every one of these calls hardcodes 0 as the duration.

The problem is readability and tooling, not runtime behaviour. The duration parameter is meant to take one of Toast's declared duration values. Passing a raw 0 works, probably because it matches the short duration's value, but a reader has to know that. Static analysis also reports it as a wrong argument. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. The short-duration constant is what these calls already mean, so nothing the user sees changes.

I considered a small helper such as a showShort(String) method in BaseActivity, or reusing Test.toast, which another publish screen already calls. That would cut repetition, but it reaches into shared code and changes call structure across many files. The problem here is only the magic number, so replacing the literal in place is the smallest faithful fix. It also keeps the file consistent with sibling screens like TZ_HeZuo_HeZuo_Publish and TZ_Local_ChuShou_Publish, which get the same treatment. One of those, TZ_Local_ChuShou_Publish, has a toast using 1 for the "no memory card" camera message. There the matching constant is LENGTH_LONG, not LENGTH_SHORT, and mixing those up would silently change how long the message shows. In this file every call I'm touching uses 0, so all of them become LENGTH_SHORT.

Edge cases are few, since only the constant changes. The contexts stay as they are: some calls pass TZ_ErShou_QiuGou_Publish.this and two pass this. The message strings and the early returns after each toast also stay the same. The order of checks in sure_click is untouched, so the first failing field still decides which message appears. I need to search the rest of the file for any remaining makeText call with a numeric duration, such as in the upload result handling after httpParam.clear(). Those should be converted too so the screen is fully consistent.

Beyond this file, the same substitution belongs in PicNewsDetailActivity, TZ_HeZuo_HeZuo_Publish and TZ_Local_ChuShou_Publish. Each literal maps to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A project-wide search for makeText calls ending in a bare digit would catch any screens I haven't opened yet. No imports need to change, because Toast is already imported wherever makeText is called.

A test is mostly a regression guard. With Robolectric, I can trigger sure_click with empty fields and assert that the latest toast has the expected text and reports LENGTH_SHORT as its duration. Likewise, calling shangquan_click while frag is -1 should produce "请先选择区域！" with the short duration. Having lint run without the wrong-duration warning on this file is the other useful check.